Pages loaded in a WebView can't reach the JS event bridge on newer Android versions: calls like onEvent or onEventWithMap from JavaScript do nothing, so web-based screens record no events. Every public bridge method should be callable from a page again.

DCEventJsInterface exposes onEventWithMap, onEvent, two onEventCount overloads (int and long) and onEventDuration, each forwarding to Logger. None of them carries the JavascriptInterface annotation. For apps targeting API 17 or higher, a WebView exposes to JavaScript only the annotated methods of an object added with addJavascriptInterface, so on current devices the page sees none of them. The fix is to import android.webkit.JavascriptInterface and annotate every public method. I'm not raising the target SDK or reaching for reflection tricks; the annotation is the supported mechanism. It is harmless on older platforms, which expose all public methods anyway. The private helper parseParams stays unannotated, and the returned map shows it should remain internal.

The two onEventCount overloads both need the annotation, because JavaScript number conversion could pick either one. A test should guard against regressions. It should reflect over every public declared method of DCEventJsInterface and assert that each has the annotation. That way any new bridge method added later without it fails the test. The DCCallsTest already exercises the bridge, so the check fits there. Whether other bridge classes in the SDK have the same gap still needs a look.